The API callbacks extend a raw ApiCallback, and each onSuccess takes a plain Object. Every handler then casts it to the type it expects, such as InvoiceCode. A mismatch between a request and its callback only shows up at runtime. Callbacks should declare their result type so the compiler can check it.

AddressResultCallback currently extends the raw ApiCallback and overrides onSuccess(int, Object). It immediately casts to InvoiceCode before calling handleAddressResult. If the wrong callback is paired with a request, the only signal is a ClassCastException at runtime. ApiCallback probably needs a type parameter for the result, so that each subclass names its payload type and onSuccess receives it directly. I'll make this class ApiCallback<InvoiceCode> and change the override to take an InvoiceCode.

The existing (InvoiceCode) cast becomes redundant but harmless, so I can leave it for now. The same change has to go through the other callbacks: the invoice and save-address ones, the province, city and district loaders, the login and send-code ones, config, and user info. The places that pass a callback into the API layer still need a look, so they compile against the typed signature. A test should pin down that an InvoiceCode result still reaches handleAddressResult unchanged.